The bundled-track info test in FileTrackInfoTest sets up fake tags for its asset by hand. It opens the asset, installs a descriptor transform, and registers year and genre with the metadata retriever shadow. TrackInfoTaskTest does almost the same setup inside its asset test, with a different transform key. Two copies of "the device knows this asset's tags" can drift apart. One shared way of tagging a bundled asset is wanted, so both tests describe the device the same way.

Right now trackInfoOfABundledTrackShowsItsTitleYearAndDescription opens the tone_440.ogg asset for its screen's number itself. It sets DataSource's file descriptor transform to key sources as "asset@" plus the start offset, then adds only METADATA_KEY_YEAR "2010" and METADATA_KEY_GENRE "Pop" to ShadowMediaMetadataRetriever. TrackInfoTaskTest.assetTrackGivesItsTags does nearly the same thing but keys by path plus offset and also registers artist and album. The two setups already differ in small ways, which is the duplication I want gone.

I'll move the body of the TrackInfoTaskTest setup into a package-visible static helper, tagAsset(path), that registers artist "Nancy", album "Tones", year "2010" and genre "Pop". It will use the "asset@" offset key, so the key depends on the start offset and not the path. I'll give it a doc comment saying what the device knows. I prefer this to a separate utility class because the tag values belong with the test that checks them. FileTrackInfoTest then calls the helper with its screen-specific path. With that, it no longer needs the AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource imports. It now also gets artist and album tags. That should be harmless, but its assertions on title, year and description still need to pass. Both tests must keep passing: the asset test still gets all four tags, and each parameterized screen still shows its year and description.